The per-second tunnel tick never runs when it is scheduled through the shared posted-action path (ActionRunnable). That path looks up names the VPN service does not expose, so counters are not published and the road is not rechecked after network changes. The service should answer to those names so the posted tick fires.

Right now CyroTraService has a package-private tick() that publishes counters every second while the tunnel is up. It also returns early when the monitor or tunnelFd is null. The posted-action machinery, ActionRunnable, reaches the service through a different entry point and a different field name. The same situation already came up for VpnServiceContinuation, which reads FLAG_NONE as sharedState. I plan to follow that pattern. I'll add a public activeCount constant that aliases FLAG_NONE, and a public final handleScheduledTask() that only calls tick(). I'm not renaming tick(), because the worker and other code inside the service probably still call it by that name. A thin alias keeps a single body of logic. The early return in tick() still applies, so a post that arrives after the tunnel is torn down does nothing.

On the runner side, PendingRunner gets a pending Runnable slot for kind 6. It is meant to be dropped after it runs once, and I still need to check that ActionRunnable clears it. A test should post a kind-6 action, confirm that tick() runs exactly once, and confirm it is a no-op when tunnelFd is null.